The shopping-list-item batch-insert callables and the DAO's insertAll type their results as kotlin.collections.builders.ListBuilder, which is an internal Kotlin class. The insert results should be plain lists of row ids, so callers and the DAO code depend only on standard Java types.

Today this callable begins a transaction, asks __insertionAdapterOfShoppingListItem.insertAndReturnIdsList for the ids, marks the transaction successful and returns them. It stores that result in a ListBuilder local and imports it from kotlin.collections.builders. That ties the DAO layer to an internal type of the Kotlin standard library, which is an implementation detail it should not rely on. The adapter's method is meant to hand back a List of Long ids. So I type the local as List<Long> and drop the import. java.util.List is already imported here. The transaction handling and the return value stay the same.

The same pattern appears in the array callable, in ShoppingListItemDao_Impl.insertAll's return type, and in MissingItemDao_Impl$3, so they change along with this one. In the missing-item callable I also make the finally call endTransaction instead of internalEndTransaction. Some callers may still cast the result to ListBuilder, and that needs a look. A test should check that inserting N items returns a List<Long> of N ids in input order, and that a failure rolls back the whole batch.